The week schedule layout materializes the modifiers for its layout nodes through a `Materializer.materialize` helper. The other Compose screens (inbox, subscription, settings, lazy grid) are each moving off their own materialize helpers onto the Compose UI entry point in `ComposedModifierKt`. This file should do the same, so every layout node in the app resolves its modifier through one shared path. That includes the outer container, the column, the header and day rows, each day column, the track box and the dots row. Layout, measure policies and node reuse should not change.

Every layout node this file emits follows the same steps. It reads the current composite key hash and the composition locals, then turns a modifier chain into its final form. It starts a reusable node, creates it through `ComposeUiNode.Companion.getConstructor()` while inserting, and then pushes the measure policy, locals, hash and modifier into it. The materialize step runs at seven places: the outer container with `companion`, the column with `columnModifier`, the header row with `headerModifier`, the days row with `daysModifier`, each per-day column with `m2`, the track box with `trackModifier`, and the dots row with `dotsModifier`. At all seven it calls `Materializer.materialize(composer, modifier)`.

The need is consistency, not a bug I can point to. The sibling files are switching from their own helpers (`ModifierMaterializer.materialize`, `LayoutModifiers.materialize`) to `ComposedModifierKt.materializeModifier`. So in this codebase there are several names for what is probably the same job: expanding composed modifiers against the composer before the modifier is stored on the node. `Materializer` is one more of these. I don't know for sure that it matches the Compose routine exactly, so before removing it I still need to check what it does. If it adds anything beyond plain materialization, switching would change behaviour.

The fix keeps the same arguments at each call site and only swaps the callee. I'm not going to change `Materializer` to forward to `materializeModifier`. That would leave two entry points when the goal is one, and the other files call the Compose function directly. Both functions take the composer and the modifier in the same order, so each call changes only the class and method name. The surrounding code stays as it is: the hash read before materialization, the `startReusableNode`/`createNode` pairing, and the order in which properties are set. Keeping that order matters because the node comments say each reusable node must be closed with `end(true)` in the matching order.

Some edge cases need a look. `companion` is presumably the empty `Modifier.Companion`. Materializing an empty chain should return it unchanged, as long as the Compose function has a fast path for modifiers with no composed elements. The `m2` call sits inside a per-day loop, so it runs once per day. Its position relative to the composer groups stays the same, so keys and slot layout shouldn't shift. The track box and dots row sit one level deeper inside conditional blocks, and the swap behaves the same way there.

Other files change too. Several siblings add an `import androidx.compose.ui.ComposedModifierKt;`. This file needs the same import unless that package is already imported, which I'll check. Once every caller is moved, `Materializer` may have no users left. I'll search for any remaining references before deciding whether to delete it, and I won't assume it's unused. The subscription file also replaces `ModifierCompanion.INSTANCE` with `Modifier.Companion` while it's being touched. That's the same kind of consolidation, but it's separate from this file.

A test should check that the week schedule renders the same node tree as before. That means the same number of day columns, a header row, a track box and dots row where expected, and the same spacing from the `spacedBy` arrangements (2, 3 and 4 dp). Ideally it also covers a modifier chain that holds a composed element, such as a clickable or scroll modifier. That confirms the element gets expanded before it reaches the node rather than being stored raw. A recomposition check, where the schedule data changes and nodes are reused instead of recreated, would confirm that the reusable-node path still matches up.